The code that runs after a tarot card is picked branches on the spread type right inside the card-update block of TarotSpreadFragment. This makes an already long method harder to read. I want that per-spread reaction moved into its own unit, with every spread type behaving exactly as it does now.

Right now, once mTarotCardAdapter is refreshed, the fragment checks mType against TarotSpread. For YES_NO_TAROT it sets katina_bg on ivYesNoTarot1 and runs setResultAnimation. DAILY_TAROT does the same with ivDailyTarot1. CLASSIC_TAROT calls setClassicalCard and LOVE_TAROT calls setLoveCard. Any other type does nothing. The logic works, but it crowds the method that also decides when a spread is complete. I'll move it into a small class that takes the fragment and exposes one call, the same way other fragments are being split up. I prefer this to a private method, which would leave the branching in the file.

The new class reaches into the fragment, so mBinding, mType, setResultAnimation, setClassicalCard and setLoveCard probably need to be visible outside the class. Their current visibility still needs a look. The call has to keep its place: after notifyDataSetChanged and before the completion check. A test should confirm that each of the four types still produces its image or method call, and that an unlisted type still does nothing.